The pay centre's tests cover only the guarantee card. Insurance bought for a waybill has no coverage. That includes paying entirely from the balance, paying partly through Alipay with the payment left pending until Alipay succeeds, and the rules that keep each item's unit count between one and its period. These paths move real money and write balance sheets and payment records. A regression here would charge users wrongly or leave orphaned records. I want tests that pin down what the screen shows, what it stores and what it returns to its caller in each case.

Today the pay centre test class only checks that the guarantee card leaves the remaining credit unchanged. The insurance path of PayCenterActivity is untested. That path takes a list of items for a waybill, shows the total against the user's RemainingCredit, and either records a balance sheet or sends the shortfall to Alipay. The test class probably already has helpers for building an insurance payment intent, making a dispatcher with a given credit, and answering Alipay, since insurancePay, dispatcher, payThroughAlipay and a_2 are what I plan to lean on. I still need to confirm each one exists and behaves as I expect.

I'll write three tests, each on a fresh dispatcher with its own phone number. The first gives a credit of 100 against items worth 10 x 1 + 5 x 2. sys_ac_tv should read "20.0" and need_pay_tv "0.00". After confirm_btn the activity should finish with RESULT_OK. The server should then hold one Balance object with Amount -20 and WayBillId "wb1", and its objectId should match the "balanceSheetId" extra. No Pay object should exist, because nothing went through Alipay.

The second test gives a credit of 5, so need_pay_tv shows "15.00". I run it twice, with Alipay failing and then succeeding. On failure the caller gets RESULT_CANCELED, and the Pay record stays at status "P". The credit stays at 5 and no Balance row is written. I delete that Pay object so the success run starts clean. On success the Pay record is "S" with Amount 15, and its objectId comes back as "payOrder". A Balance row of +15 carries that PaymentId and WayBillId "wb2". The credit ends at 20, which covers the items the caller will charge afterwards. That update happens asynchronously, so I wait for it instead of asserting straight away.

The third test works on the rows inside payitem_viewgroup with a credit of 0. Two taps on add_item_btn take the first item to 3, its price to "30.00" and the total to "40.0". The second item has a period of 2. One add stops it at 2, and two deletes stop it at 1, for a total of "35.0". Typed counts go through the same bounds. "0" gives the toast "购买的份数不能为零！" and resets to 1. "25" gives "超过可购买的最大份数！" and clamps to 20, for a total of "205.0". Last, a card item with one unit and a period of 1 should hide change_cnt_view entirely.

The number formats are not consistent: "20.0" and "40.0" in some places, "0.00" and "15.00" in others. I'll assert the strings exactly as the screen produces them. Normalising the formatting would be a separate change, and any accidental change to it should show up in these tests.

To read text in a row without repeating casts, I'll add a small text(root, id) helper. I'll also add views and texts, which walk the decor view breadth-first and collect every view with a given id in layout order, for screens where one id repeats across rows. For the per-row assertions here, findViewById on the row itself is simpler and leaves no doubt about which row is meant.